The generic text-lookup helpers that our Robolectric screen tests depend on live in the feed-specific helper class. That is true even for tests that have nothing to do with the feed, such as discussions, connection requests, moderation, blocking and followers. Text lookup, meaning waiting for a text to appear or checking that it is absent, should sit with the other general app-driving helpers. Then every screen test reaches it from the same place and the feed helpers hold only feed-specific actions.

Right now FeedScreens offers waitForText(activity, text) and findText(rootView, text), and tests across the suite call them. DiscussionsTest uses them to find menu rows and the post and edit buttons. ConnectTest uses them on the pending requests screen, and SocialTest uses them on the profile and blocked-users screens. None of that work is specific to the feed. These tests already use AppDriver for waitFor, click, type, start and nextStarted, so text lookup fits next to those. I'm moving both helpers into AppDriver with the same signatures and return behaviour. waitForText must still return the found View, because callers chain performClick on it and walk up its parents. findText must still return null when nothing matches, because that null is what the "gone" waits and assertNull checks depend on.

FeedScreens keeps tapRow and confirm, which are UI-flow actions, so those calls stay as they are. I need to update every call site in SocialTest, FeedTest, MyFeedTest, ConnectTest, DiscussionsTest and ModerationTest, and probably a few other files. The suite itself is the check: the existing presence and absence assertions should pass unchanged.